Looking up S-parameters at a frequency that exactly matches a stored point, when that point has zero s12 and s22, fills in the reverse terms on the stored data itself. Later reads see altered data. Lookups should leave the stored points untouched.

Right now the lookup takes `below` or `above` from `pointTree`, and on an exact key match it returns the stored SPRM object itself as `rval`. When `rval.s12` and `rval.s22` are both zero, the reciprocal-symmetric fill assigns s21 into s12 and s11 into s22 directly on `rval`. On the exact-match path that means the stored point in the tree is mutated. After that, a second lookup no longer sees zeros, and anything that iterates the tree gets the filled values as if they were measured. The existing comment even states that the mirroring writes into the stored point.

The fix is to build a fresh SPRM from `getCanonicalParams()`, `Zo1` and `Zo2` inside the zero check, just before mirroring. I do it there rather than copying on every exact match, so the common path stays allocation-free. Interpolated results are probably new objects already, so the extra copy there is harmless. The comment needs updating to say the mirroring works on a copy. A test should look up an exact stored frequency with zero s12/s22, check the returned values are mirrored, then confirm the stored point still has zeros.